When the pistol fires while the player stands at a negative coordinate, the shot sound plays one block off from where the player actually is. The sound should always be placed at the player's true block position, for negative coordinates as well as positive ones.

Right now the sound position comes from casting entity.field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so an x of -2.5 becomes -2 when the player is really in block -3. For positive coordinates truncation and flooring agree, which is probably why nobody noticed. The comment in that block even says -3.7 becomes -3. The sound then goes to world.func_184148_a at that wrong spot. I could write a sign check by hand, but wrapping each coordinate in Math.floor before the cast is simpler and matches how block positions are defined. I'll also fix the comment so it describes the floored result.

The existing test that fires the pistol uses x = 2.5, where truncating and flooring give the same answer, so it can't catch this. I'll move the player to -2.5, 64, 3.5 and expect the sound at BlockPos(-3, 64, 3). Other spots that build positions the same way probably need a look too.